An AspectRatioImageView that names a reference view by ID crashes during measurement when it is shown in a window and no ancestor carries that ID. The search should end quietly at the top of the hierarchy, and the image should fall back to its measure specs.

In onMeasure, when a reference ID is set and a ratio is not 1, the code walks up from getParent() and casts each parent to View. It stops only when the parent is null. That works for a detached tree. Once the view is attached to a window, though, the topmost parent is a ViewParent that is not a View, probably the view root. If no ancestor matched the ID, the cast throws a ClassCastException. I will loop over ViewParent and keep going only while the parent is an instance of View. This also covers the null case, so both endings are handled, and I cast only after the check. The matching branch and its layout-params handling stay as they are.

The existing measure helper in UiTest builds a detached frame, so it never reached this path. It should take the frame's ID as a parameter and put the frame into an activity's content view before measuring. A test can then give the frame an ID other than the one the image names. It should pin down that measurement no longer throws and that the measure specs still bound the image.